Swiping a notification up to dismiss it has its release rule written twice: once inline in the notification host and once as kind 15 in the lambda dispatch tables, where it is filed under the wrong table. The two copies can drift apart. The paywall test also never uses the gesture and calls dismiss directly. The rule should have a single home, and a test should prove a real upward pull dismisses.

Today `NotificationHost` keeps the pull offset in a bare `mutableFloatStateOf`. Its `onDragStopped` lambda dismisses through `NotificationViewModel.dismiss` when the offset is below -10, then sets the offset back to 0. The same rule already exists as kind 15 in `DispatchLambda2`, and that copy expects a `ScrollHandle` behind a `ScrollTarget`. So the host's float state can't be handed to it. I'll move case 15 into `DispatchLambda`, whose neighbouring kinds are the simple receiver-plus-argument ones. I'll give `ScrollHandle` a snapshot-backed `offset` so drags still recompose. In the host I'll remember a `DispatchLambda(notifications, 15, pull)` keyed on both, so each new item gets a fresh handle and a fresh release, and `onDragStopped` only invokes it. The comparison stays strictly below -10, so a pull of exactly -10 keeps the notice, and the offset resets to 0 either way. I should check that nothing else still routes kind 15 through `DispatchLambda2`.

For the test, `PaywallScreenTest` should stop calling dismiss directly. Instead it should drive touch events: a down, ten moves of 20 px upwards, then an up on the "Google Play is not available on this device." text. It should then assert that the notification value becomes null within a short idle window. That ties the gesture, the dispatch entry and the threshold together.